Composables store the value returned by composerImpl.Z() in a variable typed as l4.a7_2, a name that tells a reader nothing about what the variable holds. That value is the recompose scope that holds the restart block. Each composable should declare it with the readable Compose type, ScopeUpdateScope, so these restart sections are easier to follow. This should hold consistently across every composable that uses this pattern.

Right now each restartable composable ends by calling composerImpl.Z() and keeping the result in a local typed a7_2 from l4. It stays null when there is no scope. Otherwise a restart block is attached, usually by casting the value to z5_2 and setting its d field. The a7_2 type says nothing about its role, so I will declare those locals, and the matching imports, as androidx.compose.runtime.ScopeUpdateScope instead. In this file that covers both of the Z() calls and the a7_2 import. The control flow stays exactly the same: the early return on null, and the block that captures the original changed and defaults arguments.

This only works if Z() actually returns something assignable to ScopeUpdateScope. It probably does, but I still need to check that. I also need to check that the later cast to z5_2 still compiles from the new static type. I could leave the a7_2 name in place and add a comment, but that would leave the code unclear everywhere. The same swap is needed in every composable that uses this pattern, including the ones that use the fully qualified name inline. It is a pure type rename, so the real test is that everything compiles. Beyond that, recomposition should still re-invoke each composable with its original arguments.